The order user avatar adapter is written against helpers and types with unclear short names: null-check helpers, an equality helper, a string-prefix helper, a Picasso transformation array type and a constructor marker. Its two diff-callback overrides are named `a` and `b` rather than the methods `DiffUtil.ItemCallback` actually declares. The code is hard to read, and it does not line up with the Kotlin standard library, AndroidX and Picasso APIs the rest of the app uses. The adapter should be expressed against those real APIs, with unchanged behaviour: same item identity, same initials placeholder, same avatar loading.

Today the adapter declares `DIFF_CALLBACK` as an anonymous `DiffUtil.ItemCallback<OrderUser>` with two `@Override` methods named `b` and `a`. `b` null-checks both arguments through `l_2.g` and compares `getUserId()` via `l_2.c`. `a` null-checks and returns true. The placeholder builder takes the first character of the first and last names via `v_2.T0(name, 1)`, falls back to an empty string for either, and joins them with `l_2.n`. `onBindViewHolder` passes an empty `j_2[]` into `ImageLoader.loadImage`, and the nested `ConstructorMarker` accepts a `g_2`.

The problem is that none of these names say what they do. Also, `a` and `b` cannot override anything on the real `DiffUtil.ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. Against the genuine AndroidX class this probably fails to compile. From the bodies, `b` is the identity check and `a` is the contents check, so I map them that way. This mirrors what I am doing in `LocationFilterAdapter`, `MenuAdapter` and `OrderItemAdapter`, where the same pattern gets the same treatment.

I could keep thin local wrappers named after the current helpers, which would make this a pure import swap. That leaves the unclear names in place and makes the adapter inconsistent with the siblings. Those now call `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `com.squareup.picasso.Transformation` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. So I map each helper one-to-one:
- `l_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.f` becomes `checkNotNullExpressionValue`.
- `l_2.c` becomes `areEqual`.
- `l_2.n` becomes `stringPlus`.
- `v_2.T0` becomes `StringsKt.take`.

I deliberately keep `stringPlus` rather than switching to plain `+`. The goal is a rename with no semantic drift, and both operands are already non-null strings here anyway.

On edge cases, the initials logic must behave exactly as before. A null first name gives "". An empty first name gives "" through `take`. A null or empty last name contributes nothing. The comment's example, "Ann" with a null last name, still yields "A".

The diff callback must keep treating two users as the same item only when their user ids are equal, and must keep reporting contents as always equal. The image call keeps the same positional arguments, including the `408` value, the trailing null, and the placeholder passed both as placeholder and error drawable. Only the element type of the empty array changes. The `ConstructorMarker(DefaultConstructorMarker)` overload still just delegates to the no-arg constructor. I need to check that no caller constructs it with the old marker type.

Beyond this file, I still need to look at any remaining references to the `al`, `on` and `ph` packages elsewhere in the project. I also need to confirm that `ImageLoader.loadImage` is declared to take `Transformation[]`, or the call won't resolve.

A test should pin down three things. First, `DIFF_CALLBACK.areItemsTheSame` returns true for two users with the same id and false for different ids. Second, `areContentsTheSame` returns true for any pair. Third, the placeholder initials come out as "A" for "Ann" with no last name, "AB" for "Ann"/"Bell", and empty when both names are null. A bind test can check that loading goes through `loadImage` with the placeholder used as both placeholder and error drawable.